The game controller no longer builds against the rest of the game. It still calls the card decks and the sound player by names they no longer answer to: drawing from the draw pile, putting a card on the discard pile, reading its top card, and starting or stopping the turn timer's warning sound. Other classes have already moved to the current deck and screen-manager methods. I want the controller brought in line so the project compiles again. Dealing, playing, penalty draws, wild colours and the time-up warning should all behave exactly as they do now.

Today the controller does all of its deck work through three calls. It takes cards off the draw pile with `draw()`, pushes played cards onto the discard pile with `push`, and reads the top card with `peek()`. That covers dealing one card per tick in round robin, opening the discard pile once every hand is full, penalty draws for PLUS_TWO and PLUS_FOUR, handing two cards over in `handOverCards`, the voluntary `drawCard`, and the PLUS_FOUR check in `chooseWildColor`. Sound goes through `screens.soundPlayer`. A `play` with the time-up descriptor fires when `timeLeft` reaches 250, and a `stop(sound)` runs whenever the timer is reset to 1000.

The deck class and the screen manager probably no longer offer those names. Elsewhere the deck is already built with `createDeck` instead of `createFullDeck`. The result screen calls `playMusic` and `playSoundWithLoop` on `context.screens`, which points to a renamed screen-manager API. So the controller is the part that has fallen behind, and it fails to compile. Nothing about the game logic is wrong. Only the call sites are stale.

I'll rename the calls to match. Draw-pile pulls become `drawCard()`, discard pushes become `addCard`, and top-card reads become `peekTop()`. For sound, I'll go through the asset context the base class already holds as `assets`: `assets.screens.playSound` for the warning and `assets.screens.stopSound(sound)` for the reset. I considered adding back-compat aliases on the deck, or keeping a `soundPlayer` handle on the controller. That would leave two ways to do the same thing, and the other screens have already committed to the new names. Renaming at the call sites keeps a single vocabulary, and every condition, loop and notification order around these calls stays as it is.

There are edge cases to keep in mind. `stopSound(sound)` runs at the end of a turn and at turn start, possibly before any warning has played, so `sound` may still hold its initial value. I need to check that the screen manager's stop tolerates an id that was never issued, as `soundPlayer.stop` presumably did. The value `playSound` returns must also be the same kind of id that `stopSound` accepts, or the warning will keep ringing into the next turn. On the deck side, `peekTop()` must return the card most recently passed to `addCard`, not the bottom of the pile. `chooseWildColor` relies on that to tell a PLUS_FOUR from a plain colour change, and `onCardPassed` and `onCardPlayed` broadcast it to every player. `drawCard()` on a nearly empty pile matters too, since `refillDrawPile` runs only after the voluntary draw. The four-card penalty and the initial deal need the new method to behave the way `draw()` did when few cards remain.

Beyond this file, any remaining caller of the old deck or sound names in other screens or in the base class still needs a search. The AssetLoader descriptor names used here, such as `timeUpSoundDescriptor`, should be confirmed as still present, since some descriptors elsewhere were renamed.

For tests, the project already has a headless start helper, so a controller-level test can probably run without a display. It should pin down that after a card is played, every player is told about exactly that card as the top of the discard pile. It should check that PLUS_TWO moves two cards and PLUS_FOUR moves four from the draw pile into the next player's hand, and that the initial deal leaves one card face up on the discard pile. The sound calls are harder to assert headlessly, so a compile check plus a manual play-through to the 250 tick is probably the practical guard there.